Screens currently have no way to pause or stop the app's background music without binding to the playback service. Any activity should be able to pause or stop the music directly, for example when it leaves the foreground, and do nothing when no music service is running.

Right now PlayService owns its MediaPlayer. It creates the player in onCreate and releases it in onDestroy. A screen can reach it only by binding, so BaseActivity has no simple way to pause or stop playback from shared code such as a static helper. The service already has pause and stop methods, so what is missing is a way to get at the live instance. I'll keep a static reference to the service: set it in onCreate, clear it at the start of onDestroy, and expose it through a getter that returns null when no service runs. Binding from every activity would mean tracking connection lifecycles in the base class, which is far heavier for a fire-and-forget pause.

BaseActivity then gets pauseMusicPlayer and stopMusicPlayer. Each one null-checks the getter before calling the service. Clearing the reference before the player is released should keep a late call from reaching a destroyed service. The static field does hold the service, but onDestroy drops it. A test should check that the getter is null before onCreate and after onDestroy, and that the helpers do nothing when no service runs.